The onboarding-to-demo test sets the starting music volume through the application context, but the demo reads, mutes and restores the volume through its own context. The test should set up the volume where the demo actually sees it, so the restore check means something.

In demoFromOnboardingPlaysThroughToHomeAndRestoresTheVolume, the test gets the AudioManager from `context` and sets STREAM_MUSIC to 5 before the onboarding activity is even built. DemoActivity calls getSystemService on itself. Under Robolectric, the AudioManager from an activity probably does not share stream state with the one from the application context. If so, the demo never sees the 5, and the later volume assertion may pass or fail for reasons unrelated to the demo's restore logic.

I will take the AudioManager from `demo` itself and set the volume to 5 there. That can only happen once the DemoActivity is built and set up, so the setup moves to just before the main looper is idled for 10 seconds. I should still confirm that the demo captures the volume while the looper runs, not during setup; otherwise setting it afterwards misses the read. The rest of the flow stays the same: the home screen is started and the demo finishes. The restore assertion further down should read through the same `audio` instance, and it should show 5 again after the demo has muted and restored the volume.